Video list items whose image address begins with "https://" show the bundled per-kemu placeholder instead of the real picture, because only "http://" addresses count as web images. Secure image links should load like plain ones, so the list shows the pictures the server sends.

In getView of KeluVideoAdapter, the thumbnail goes to ImageLoader only when info.image is non-empty and starts with the literal "http://". Anything else falls through to the kemu-specific branches, which pick a local image by position. So an "https://" URL is treated as missing. The summary adapter, KeluSumAdapter, has the same prefix test and should change alongside, so both screens agree on what counts as a web image.

I could add a second startsWith check for "https://". But Android already provides URLUtil.isNetworkUrl, which accepts both schemes, so I'll use it and avoid repeating string literals. Its check may be looser about case or prefix form than a literal match, so I should confirm that in its docs. The isEmpty guard stays as it is. Empty or null images still take the placeholder path. A test should confirm that an https image reaches ImageLoader and that a non-network value still gets the local fallback.